The contact pick in askContactPermission starts with a hard-coded request code of 1, and onActivityResult only accepts results matching PICK_CONTACT. Nothing ties the two together except comments. If one changes and the other does not, picked contacts are silently ignored. Make them impossible to drift apart.

Today askContactPermission builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the literal 1. onActivityResult checks the incoming request code against PICK_CONTACT, which is also 1. Both the field's Javadoc and an inline comment warn that the two must stay equal, which shows the coupling is fragile. If someone changes the field to avoid clashing with CALL_REQUEST_CODE (2) or another code, the picker's results would fall through without any error.

The fix is to pass PICK_CONTACT itself to startActivityForResult and drop the inline warning. I also cut the Javadoc down to a plain statement of what the code is for. I'm leaving the field as a non-final static for now, though making it final would be a reasonable follow-up. Behaviour doesn't change, since the value is still 1. A test should check that a contact pick result reaches the PICK_CONTACT branch of onActivityResult.